The delete-confirm handler in the task editor reads the editor's current task, its data store and its circle id under field names that are being retired as part of a project-wide renaming of task-editor and contact fields. Other classes, including the new assignee-notification runnable, already use the newer names. This handler needs to follow the same names so that everything compiles against one consistent editor. Deleting a task or shopping item must behave exactly as it does today: a soft delete, the same notice text, and the same rules about when assignees are notified.

On confirm, the listener dismisses the dialog and soft-deletes the task the editor holds: it sets the delete flag, stamps the last-update time, and saves through updateTaskWithSharing with the current user's ID and name. It then uses findTaskByLocalPk to look up the task referenced by tpLocalFK within the circle. If that task exists and its status is 10, the edited task is marked as from shopping. A spare field equal to "1" suppresses the assignee notification. When nothing suppresses it, the listener chooses "Shopping item deleted" or "Task deleted", and only if assignee emails are present does it split them on single spaces and notify. Every step goes through the editor's fields, and those fields are moving to new names: editingTask for currentTask, dataAccess for dataStore, and circleID for circleId. The new runnable already reaches editTask.dataAccess, so the old names here would no longer resolve.

I am considering keeping the old names on EditTask as aliases or getters so that callers like this one need no edit. I'm rejecting that because it leaves two names for the same state. Fields that could hold different objects are worse than a mechanical rename. So I rename every access here, including the local TaskDao alias taken from the editor. I leave the logic, the conditions and the strings alone. The null check on the looked-up task still guards both the status and spare-field checks. The from-shopping flag is still set on the edited task before the notice text is chosen from it.

Beyond this file, I still need to search the rest of the project for lingering uses of the three old field names, since other listeners probably reach into EditTask the same way. For tests, I want to pin down these behaviours:
- a confirmed delete leaves the task stored with the delete flag set and a fresh update time;
- a referenced task with status 10 produces the shopping notice;
- spare field "1" sends no notification;
- an empty or missing assignee list sends none either.